BoostResponseHandler still overrides onBoostSuccess and onBoostFailure. BoostResponseListener now declares its outcomes as onSuccess(stars, heartsCost) and onFailure(), so the handler no longer fits the interface. It must implement the listener's current callbacks so a boost's result still updates the post and clears the pending-request guard.

The handler implements BoostResponseListener. Its success method adds boostCount to superStar.starCount, updates the Notzz from NotzzFragment.notzzBean, flushes AnalyticsTracker, and resets owner.boostRequestPending. The failure method only resets that flag. The interface now declares onSuccess(int stars, int heartsCost) and onFailure(). With @Override on the old names, this class won't compile, and the listener's callers would never reach its logic. AddSuperStarListener adapts the same interface and routes the two outcomes to onPositive and onNegative. This handler has no use for those finer cases, so renaming the two methods is enough. Wrapping it in the adapter would add layers without any gain.

The parameters keep the names boostCount and likeCount. They map positionally to stars and heartsCost, so the body stays as it is. The comment next to the flag reset names the failure method and needs updating too. A test should call onSuccess and confirm starCount grows and boostRequestPending goes false. It should also confirm onFailure alone clears the flag.